The privacy/consent composables in this object point at a consent screen entry point and a theme colour accessor (`n()`) that cannot be resolved. They also pass the medium text helper as a colour. As a result the object does not build, and the consent content cannot be shown on its own. It should render the real consent screen on the same card background that screen uses, with labels in the medium text size.

Today `privacyRow` calls `ShowConsentScreen` with named `onPrivacyScreen`/`onConsentScreen` arguments, and `privacyText` colours its `Surface` with `MaterialTheme.colors.n()`. Neither resolves to anything usable. The two button labels pass `getMediumTextColor()` as `color`. Despite its name, that helper probably returns a text size, not a colour. The consent screen itself imports it as `mediumTextSize` and feeds it to `fontSize`, so passing it as a colour is a type mismatch. I will pass it as `fontSize` and correct the doc comment to say "size". The sibling button objects carry the same mistake and need the same treatment.

For the content, the real composable is `ConsentScreen(onPrivacyPolicy, onDismiss)`. It is private in its own file, so it has to become internal for this object to reach it. I will call it positionally with two empty lambdas, so actions still do nothing here, as the existing comment says. For the surface I will use `resolveTint()` from `app.ui.components`, the same tint `ConsentScreen` uses as its card background. That keeps the wrapper visually consistent rather than inventing a new colour. A test or preview check should confirm that the object compiles, that both labels render in the medium size, and that the consent content appears on the resolved tint.